The fragment that lists a book's bookmarked verses is named BookmarksFragment2. That name says nothing about its role and is easy to confuse with BookmarksFragment, the book list. It should get a descriptive name. Every helper, caller and test that refers to it must be updated so the app and the bookmarks tests still build and behave the same.

The per-book verse screen is BookmarksFragment2. BookmarksFragment creates it when a book is tapped, and several small Runnable and listener classes hold a typed reference to it. DeferredRefresh2 is one of them: it stores the fragment as owner, reads DEFAULT_INDEX into an unused local, and calls showEmptyState. The "2" suffix is the only thing that tells it apart from BookmarksFragment. I'm renaming the class to BookmarkVersesFragment, which describes what it shows. A plain rename is enough. Merging or subclassing would change behaviour, and this is about naming only.

The rename affects every place that names the type. That covers this file's field, local and constructor, plus ResetConfirmListener, BookmarkLoadTask, BookmarkLoader, VerseListDelivery, SubtitleUpdateTask, BookmarkRefreshTask, VerseTextTask, the instantiation in BookmarksFragment, and the import and class literals in BookmarksTest. I'm leaving DeferredRefresh2's own name alone for now. The existing test flows, opening John's verse list and clearing the list back to ContentFragment, should still pass against the new class name.